The demo code compares bind and message statuses against bare integers: a status of 1 means bound, and 0 means the transaction completed. A reader has to decode these from comments. Since the demo is what integrators copy from, it should show the library's own named status values instead of magic numbers. That way the sample reads clearly and stays in step with the library's meaning of each status. Behaviour must stay exactly as it is today. The client's status handling should use the same names too.

Right now the Demo class checks `queryBindResultResponse.getStatus() == 1` to decide that binding succeeded and then reads `getDevSn()`. The payment and refund paths switch on `messageStatusResponseBean.getStatus()`. Only `case 0` reads the result message, and every other status falls to default. The comments already spell out that 1 is BindStatus.BIND_SUCCESS and 0 is MessageStatus.MESSAGE_PROCESS_COMPLETED, so the meaning is known. It just isn't expressed in code. I want the demo to reference `BindStatus.BIND_SUCCESS` and `MessageStatus.MESSAGE_PROCESS_COMPLETED` directly. That means importing both from the library's constant package.

Using these as switch case labels only compiles if they are compile-time constants: static final primitives or Strings with constant initialisers, not enum values or computed fields. I should confirm that in the constant classes. The `==` comparison against an Integer from `getStatus()` still unboxes, so a null status keeps throwing NullPointerException, exactly as the comments describe. The switch on a null Integer also still throws. I'm not changing either behaviour here. I'm only replacing literals with names that must hold the same values.

IotPushClient has the same literals in its status handling: 2, 3 and 5 return at once, and 0, 5 and 6 end polling. I'll swap those for DEVICE_NOT_BIND, DEVICE_OFFLINE, DEVICE_BUSY, MESSAGE_PROCESS_COMPLETED and RECEIVE_TRANS_RESULT_TIMEOUT in the same pass so the demo and client agree. A test should pin each constant to its current numeric value: 1 for bind success, and 0, 2, 3, 5 and 6 for the message statuses. With those fixed, the branch taken for every status stays the same.